The word chips and status badges on the words screen build their semantics through a helper whose name, `mu2`, is unclear. Call sites should read as what they do, attaching accessibility semantics, so the screen code is easier to follow and maintain.

In `WordsScreenKt`, both the chip and the badge get their modifier by calling `mu2.b(qs1.a, false, semantics)`. The `semantics` argument is a remembered `Callback`, and the false flag is probably the merge-descendants option. The name `mu2` says nothing about what it holds. That makes it hard to tell that these modifiers carry the accessibility description. The need here is readability, not different behaviour. So I am pointing both calls at `SemanticsModifierKt.b` and keeping the arguments exactly as they are: `qs1.a`, `false`, and the same callback. The resulting `chipModifier` and `badgeModifier` should stay identical.

I could add a local wrapper in this file, but that would leave the unclear name behind every other caller in the project. Renaming the owning class fixes all of them at once. This depends on other files changing too. The helper's declaration needs to move or be renamed to `SemanticsModifierKt`, and every remaining `mu2` reference needs updating, which I still have to check. A test should confirm that the chip and badge still expose the same semantics (content description and merge setting) as they do now.